The navigator view classes for link groups (closed draft, new draft, changed, archived, orphaned, active) build their names, keys, short names and tree labels from bare numeric string-table indices such as 992, 1452 and 14. A reader cannot tell what text each call produces, and the same number repeats across many files, so a typo would go unnoticed. I want every label lookup to read by meaning, while the text users see stays exactly the same.

In this closed draft activity link group view, getName joins string 1452 and 992, getShortName returns 992, and getKey joins 1335, 318, 267 and 266 with commas and spaces. The tree builder labels the query node with 992 and adds a placeholder child from string 14 so the node shows as expandable before it is inserted into the model. None of these numbers says what it means. The sibling views repeat the same ones (992, 1335, 318, 267, 266, 14) and each adds its own prefix number. I'll swap each literal for a named constant: STR_CLOSED, STR_LINK_GROUPS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY and STR_PLEASE_WAIT. The siblings implement AppConst, so that interface is probably where the constants belong, and this class probably needs to implement it too. Defining private constants in each class would spread the same mapping across many files again.

Each constant must keep the exact value of the number it replaces. A wrong mapping changes a label with no compile error, and that is the main risk. The separators and the order of the parts stay the same, and so do the query logic, the fallback language handling and the placeholder behaviour. A test should check that getName, getKey, getShortName and the labels of the query node and its placeholder child give the same strings as before for a known language. Because the siblings share these constants, a check for them would catch a bad value everywhere at once.